When a page of notifications fails to load on pull-to-refresh, the screen's page counter still moves forward. The next pull then skips the page that failed, and that page's rows are never shown. A failed request should leave the page position as it was before, so the user's next pull retries the same page.

Today the refresh handler increments pageIndex and then calls loadNotifies(userPid, pageIndex, 5). The onFailure callback is empty, so a failed load leaves the field one page ahead. The fix belongs in onFailure. I could decrement before the request or track a separate "confirmed" page, but the increment-then-request pattern is also used for the next-page requests. Undoing it on failure keeps that flow the same. The sibling screens in XdanFragment and PHangCshangActivity get the same rollback.

Edge cases matter here. loadNotifies takes pageIndex as a parameter that shadows the field, so inside the callback I compare the two explicitly. I only decrement when the requested page is above 0, so a reload of page 0 never pushes the counter negative. I also only decrement when the field still equals the requested page. If another pull has already moved the counter, an old failure must not undo the newer increment. The doc comments describing failures as ignored need updating.

A test should force onFailure and check that pageIndex returns to its earlier value. It should also check that a failure for page 0, or a stale failure after another increment, leaves the field unchanged.